When a user rates something, the rating is stored locally on the attendee and the user is saved. After the save, that rating's entry is null instead of holding the rating. The rated object's id, type and value should persist, so the rating survives a reload.

CreateRatingTask posts the rating and then records it on the attendee's ratings map. The map is keyed by the ratingable's id, so rating the same object again replaces the earlier entry. The local record is built with double-brace initialization, which makes an anonymous subclass of Rating. The comment I am adding records that Gson saves an anonymous subclass as null, so saveUser writes null for that entry. The local objectValue variable exists only because, inside the initializer, `value` means the Rating's own field and hides the task's value.

I will build a plain Rating, set object_id, object_type and value on it directly, and put it under rating.object_id. With no shadowing, objectValue is no longer needed. A test should rate an object, reload the saved user, and check that the entry is not null and has the right id, type and value. It should also rate the same object twice and check that only one entry remains. Other double-brace model objects that get serialized probably have the same problem and need a look.